When a non-VIP user picks a VIP server, or a pro server is picked without support, the app silently uses some other server. It never records that substitute, so each lookup may pick a different one. The home screen is also told the rejected server. The substitute should stay chosen and be what home shows.

Today getSelectedServer reads the saved id through getVpn(AppPrefs.getMyVpn()). It falls back to chooseServerOfType(2) in two places: when the server is pro and AppPrefs.isSupported() is false, and when it is bVip and AppPrefs.isVip() is false. Neither place saves the result. So the stored choice keeps pointing at the ineligible server, and every call picks again, probably getting a different type-2 server each time. I'll merge the two conditions into one check. Inside it I assign the replacement and call saveVpn on it, so later calls see an eligible saved server and return it unchanged. Caching the pick in memory would not survive in prefs, and other readers of getMyVpn would still see the VIP id.

On the other side, ServerListFragment.choose posts the raw chosen server to "update_server". It should post getSelectedServer() instead, so home hears about the free substitute. One side effect: once someone becomes VIP, the old VIP choice is gone and has to be chosen again. Tests should check three things. The replacement is not the VIP id. It equals AppPrefs.getMyVpn(). It stays the same over repeated calls. The fragment test should check that the posted server matches the saved one. Tests now share prefs, so the preference instances need clearing between tests.